The WeChat file, image, chat-image and video-save presenters each carry their own copy of two routines. One files a scanned file into an age group. The other copies a file, creating its parent directory first. The copies are nearly identical and have to be kept in step by hand. Each presenter should use one shared version of these routines, and its behaviour must stay the same.

In WeChatFilePresenter, the scan step builds a File from the path. It picks a group with Math.min(ChatFileListFragment.ageGroup(lastModified, now), fileTitles.size() - 1), so the oldest files fall into the last title instead of overflowing it. It then fills a FileChildEntity with id and path set to the string, name from the presenter's own name helper, size from file.length() and parentId set to the group. It appends the entity to that title's lists and adds the size to the title's total. The copy method makes the target's parent directories, streams the source through an 8192-byte buffer, then emits ++totalCount, or emits onError on IOException. The other three presenters repeat this, differing in how the name is derived, in the counter they bump, and in their copy method, which lets IOException propagate and, in the chat-image presenter, emits a percentage.

Since ageGroup already lives on ChatFileListFragment, I'll put a copy(source, target) and an addByAge(titles, file, path, name) beside it. The name is passed in, because this presenter and the chat-image one use their own helpers while the others use file.getName(). Copy must still throw IOException so this method's catch keeps routing failures to onError, and the others keep propagating them. The group clamp and parent mkdirs have to move into the shared code intact. A test should pin the clamping for very old files, the title size accumulation, the parentId, and that copy creates missing directories and rethrows read errors.